Mailbox update batches do not produce in-app notifications. The notification center only watches account updates after the upgrade step, so new, sent and send-cancelled messages go unannounced. Each update should give at most one in-app event per message: a later event for the same message replaces the earlier one, and a removal of that message drops it.

Right now `DataNotificationCenter` starts a coroutine that runs `upgradeController.runUpgrade()`, launches `ObserveAccountUpdateCoroutine`, and then calls `clearOldHandledMessages()`. Nothing there consumes the mailbox modify batches. `ObserveModifiesContinuation` walks a batch in order and distinguishes moves to spam or trash from added envelopes. It is now fed through `ModifyManagerProvider`'s `MutableSharedFlow<AccountModifyData>`, but it still has to be started. I will launch its `invokeSuspend()` next to the account-update observer, inside the same scope and after the upgrade, so both run only once the data is migrated.

The walker needs somewhere to collect events while it processes a batch, so I am adding an internal `NotificationQueue`. It is a `LinkedHashMap` keyed by message id, so I do not have to scan a list for duplicates. Replacing an existing key keeps that message's original position, which gives a stable order when the queue is read through `items`. `addEntry` takes the id from `NewMessage`, `MessageSent` or `MessageSendCancelled` and throws `IllegalArgumentException` for any other `NotifyMessage`. Removing an id that was never queued does nothing. Tests should pin down replacement and its ordering, removal, a no-op removal, and the throw for an unsupported event type.